In SingleLineMarkerItem, the private helper that draws the translucent box behind a marker's tag label is named as if it only drew a time box. It is also called for the price tag, so the name misleads readers. Rename it to describe its real purpose, a tag box, keeping drawing behavior unchanged. CrossMarkerItem has the same helper and should be renamed the same way.

Today SingleLineMarkerItem has a private drawTimeBox(Canvas, float centerY). It builds a RectF from x 0 to titleWidth, markerSize tall and centered on centerY, and fills it with a translucent color. Per its doc comment, it also draws 1px lines on the top, bottom and right edges. It has two callers. One draws the price label, where the text is point.getOpen() as a raw float string. The other draws the label whose box sits at the top of the bottom rect. In both cases the box is followed by drawTagText, so calling it a "time" box matches neither use well, and it reads oddly next to drawTagText.

I'll rename it to drawTagBox and update both call sites. The body, geometry and colors stay exactly as they are. CrossMarkerItem has a parallel private drawTimeBox with the same two callers, so I rename it there too to keep the pair consistent. Because the method is private, nothing outside each class can refer to it, so no other callers need to change. No behavior changes, so existing rendering tests should pass unchanged, and no new test is needed.